IconSelectionAction and its sibling lambda classes in the profile screen are typed against the opaque interfaces td.a_2 and td.l_2. That hides that they are ordinary Kotlin functions and makes them awkward to call or pass from other code. They should be typed as the standard Kotlin function types, with no change in behaviour.

IconSelectionAction currently implements td.a_2. It holds an l_2 mapper and an a_2 action. Its invoke switches on kind: kind 0 forwards to the dialog action, and any other kind goes to the screen action. The td names say nothing about what they are. The helper file already describes a_2 as the app's Function0, and l_2 as the Function1 that the lambda classes take. So I retype the class against kotlin.jvm.functions.Function0 for itself and for action, and Function1 for mapper and the local mapper variable.

I won't wrap or adapt the old interfaces. The sibling classes move together in the same pass: IconSelectionBlock, IconSelectionBinder, ProfileIconMapper, ProfileRouteMapper and GroupsComposeLambda. In ProfileRouteMapper, ed.y_2.a becomes Unit.INSTANCE. Callers that build these objects still need a look for leftover td types. A test should check that kind 0 and another kind still dispatch to the right target, with action and mapper in the same argument order.